The expand step of the Audio612891 playlist manager is hard to follow because its local names say the wrong thing. The playlist built during expansion is held in a variable called `author`, the playlist being expanded is called `streamPlaylist`, and the status-saving helper calls its preferences editor `editService`. Anyone reading the code can mistake which playlist goes to AudioService and which replaces `currentPlaylist`. I want these names to describe what they hold, and a couple of clumsy expressions written plainly. Behaviour must stay exactly the same, in line with the tidy-up of the sibling playlist managers.

In the ACTION_EXPAND branch I read the static `currentPlaylist` once into `streamPlaylist` and take its id into `streamPlaylistId`. A `Playlist.Builder` is then filled from that playlist and the resource arrays, and the result goes into a local called `author`. That name is the main problem, because the builder also has a real `author` field copied a few lines earlier, so `builder.author = streamPlaylist.author` sits right next to `author = builder...build()`. When cancellation is not set and the result is non-null, `AudioService.onPlaylistExpanded` receives the playlist as it was before expansion. `currentPlaylist` is then set to the new one, and its id is broadcast.

I am renaming the locals to match those roles: `previousPlaylist` for the one read from `currentPlaylist`, `playlistId` for its id, and `expandedPlaylist` for what the builder produces. With these names the ordering comment reads correctly. AudioService gets `previousPlaylist`, and `currentPlaylist` becomes `expandedPlaylist`. In `saveStatus` the parameters become `key` and `value` and the editor becomes `editor`, which matches the `writeStatus` helper in the 612892 manager. That helper is also moving to `key`/`value`. I am not changing any action string, extra key or broadcast, so receivers see nothing new.

Two expressions also get plainer. The ternary `!"".equals(filename) ? intent.getBooleanExtra(...) : false` becomes `!"".equals(filename) && intent.getBooleanExtra(...)`. These are equivalent, including the fact that the extra is read only when the filename is not empty. A null filename still passes, because `"".equals(null)` is false. The flag then still follows the extra, and `savePlaylist` reports ERROR_SAVING as the comment says. In `createLoadIntent`, `(long) 0` becomes `0L`. It is still a long, so `putExtra` still picks the long overload and a long read of the max age still finds the value.

The branch also has redundant checks. `previousPlaylist` is tested again after the outer null check, `expander` is checked for null right after construction, and `expandedPlaylist` is tested again inside the branch that already required it to be non-null. The cancel path also uses `previousPlaylist.id` while the other error paths use `playlistId`. I am leaving that structure alone on purpose and keeping this pass to names and literals. Removing the checks changes control flow, and I would rather review that separately than mix it into a rename. After renaming I must make sure every use of `streamPlaylist`, `streamPlaylistId`, `author`, `idKey` and `editService` in this method and helper is updated. I also have to check that no other code in the file still uses them. Since they are locals and a private parameter, nothing outside the class can depend on them.

Nothing here changes the `cancelled` check, the builder's `isCancelled()` check that comes before the result check, the status sequence from EXPANDING to EXPANDED, CANCELLED_EXPANDING or ERROR_EXPANDING, or the synchronous `commit()` that `readStatus` relies on.

Since behaviour is meant to be unchanged, a test should lock down the existing contract. On a successful expand, the status ends at EXPANDED, `onPlaylistExpanded` receives the old playlist instance, `currentPlaylist` holds the new one, and ACTION_PLAYLIST_EXPANDED carries its id. With an empty filename no save happens even when the save extra is true. With a non-empty filename and the flag set, the save is attempted after the broadcast. A cancel ends in CANCELLED_EXPANDING with the old id in the error broadcast. The load intent carries a long max age of 0, and a status written through `saveStatus` is read back immediately.